The record list adapter in RecordFragment is hard to read. Its bind method holds the current export record in a one-letter local called `a`, and the download progress callback calls its percentage `pro`. Anyone reading or reviewing the code has to trace back to learn what these names mean. The same kind of vague naming (numbered suffixes, abbreviations, `self`) shows up in several other fragments. I want these locals renamed to say what they hold, with the behaviour left exactly as it is. That makes later fixes in these adapters easier and less error-prone.

In `onBindItemHolder` the adapter takes the `ExportExcelDO` for the position into a final local named `a`. It reads `describe`, `export_num`, `create_time`, `complete` and `file_url` from it. It uses `complete` twice: once for the status text ("执行中" when 0, otherwise "完成") and again to choose between the animated downloading image and the download button. The click listener also captures `a`, splits `file_url` on "/" to get the last segment for `AppUtils.buildDownloadFileName`, and passes `file_url` to `DownloadManager`. Inside `onProgress`, `pro` holds `progress * 100 / total`. The name tells the reader nothing, even though the comment explains the ordering.

I'm going to rename `a` to `record` and `pro` to `percent`. A rename is the smallest step that removes the confusion. The alternative would be pulling the record's fields into separate locals at the top of the method, but that adds lines and changes nothing in behaviour. The local has to stay `final` because the anonymous click listener and the nested `DownloadListener` capture it. `record` must not shadow any field or parameter in scope. As far as I can tell the adapter only has `mDataList` and the holder/position parameters, but I'll still check the enclosing class once before renaming. Every use of `a` has to change, including the two `file_url` uses inside the listener and the final `complete == 0` check. A missed one would simply fail to compile, which is reassuring.

The same cleanup goes into sibling fragments while I'm here. In MapNearbyFragment, `province1`/`city1`/`county1` become `selectedProvince`/`selectedCity`/`selectedCounty`, `radius1` becomes `radiusMeters`, and the `self` parameter of `addMarkers` becomes `fragment`. In QuanguoFragment, `phpno` becomes `lastMobile`, and I update the comment that names it. In BusinessFragment, `bprdo` becomes `result`. In TuoFragment, `poiDB1` becomes `wechatAdd` and `addText` becomes `addressText`. In each case I need to confirm the new name doesn't collide with an existing field or local. For example, `addMarkers` is static, so `fragment` is probably free. I also have to carry the rename through nested anonymous classes. Comments that mention the old names need updating too.

Nothing observable should change, so there is no new behaviour to test. The existing checks should still hold. An export with a null `export_num` hides the count. A `complete` of 0 shows the spinner and hides the download button. Progress of 512 out of 2048 still shows 25%. The downloaded file name still comes from the last path segment of `file_url`. A compile pass plus a quick run through the record list covers this.